Face-verification results always come back as "未知错误" (unknown error), even when the service returns a code our message table knows, such as "0" for a matching face. Users never see the real reason a check failed. The code returned in resultCode or algorithmBaseRespCode should map to its proper Chinese message.

In mapErrorCode, the messages object keys each code with a leading underscore, for example _0 and _100000. The lookups, though, pass the raw resultCode or algorithmBaseRespCode string straight to messages.get. "0" never matches "_0", so both branches miss and the result falls through to "未知错误" every time. The fix is to prefix "_" to the code at each lookup. Renaming the table keys is not an option, because the keys have to be valid identifiers. I also want to update the comment so it says lookups add the underscore.

Separately, the 50215 check uses !== on strings, which is an identity comparison. I'll change it to != so it compares content. The intended 50215 handling stays: it skips the first branch, and if algorithmBaseRespCode is known it shows the 50215 message. Tests should cover "0" mapping to 认证一致, an unknown code giving 未知错误, the fallback to algorithmBaseRespCode, and 50215.